In the chat-room tests, letting a second phone's client into a room is written out by hand each time. Each test builds a connection, sets a client object, and connects with a hard-coded room URL. This is repeated in the camera streaming test and the KTV test. I'd like one shared, readable way for any test to have a named guest join a room, so the URL and setup live in one place.

Right now CameraStreamingTest writes three lines to simulate a guest entering room 8001. It creates a com.cyvivo.chat.UltraNetConnection, calls client(new Object()), then calls connect with the full rtmp address, the name, an empty string, a user number and a user id. KtvTest repeats the same three lines for "Lily's". The only differences are the name and the two numbers, so the address prefix and the empty third argument are copied wherever a test wants another participant.

I'll put a static helper on the shared base class AppTest that takes room, name, usernumber and userId and does those three steps. It builds the address from the fixed prefix plus the room. Both tests then call it in one line, keeping their current arguments ("0","0" and "8009","1009"). The connection object is not returned, because neither caller uses it afterwards. The existing waitFor checks on the entry message, such as the guest-suffix "进入" line, should still pass unchanged. That confirms the helper connects exactly as the inline code did.